Six blocks (the pale carcass, rocket storage, accelerator, magnet, ZPM hub and stellar nucleus) place and mine like ordinary decorative blocks, but none of their behaviour works. The magnet doesn't pull entities, the accelerator doesn't convert anything, the ZPM hub supplies no energy and doesn't get its custom render, rocket storage can't receive mission loot, the stellar nucleus holds nothing, and the carcass never breathes its mist. Each placed block should get the matching tile entity so these features work. Hardness, sounds, rarity, textures and registry names must stay as they are so existing worlds still load.

Right now all six of these blocks are registered in the mod's block setup as plain `BlockRequiem` instances, each configured through the usual chain: material, hardness, sometimes resistance, step sound, rarity or light level, then unlocalized name, texture and creative tab. The tile entity classes for these features probably exist already (a magnet, carcass, accelerator, ZPM hub, rocket storage and stellar nucleus tile entity), but nothing ever creates them. `BlockRequiem` probably reports no tile entity, so the world never attaches one and the logic never runs.

The fix is to give each block its own small class that extends `BlockRequiem`, takes the same `Material` in its constructor, returns true from `hasTileEntity(int)` and builds the right tile entity in `createTileEntity`. Then I swap the constructor in each registration line. The rest of each chain stays exactly as it is: the hardness values (1.0F, 5.0F, 3.5F, 3.0F), the resistances, the step sounds, `setRarity(BlockRarity.EPIC)` and the 1.0F light level on the stellar nucleus, the texture names and the creative tab. The string passed to `GameRegistry.registerBlock` also stays the same in every case, so saved block IDs keep matching.

The file already uses another pattern: anonymous subclasses such as `new BlockGlowingObsidian(...) {}`. I could inline an anonymous `BlockRequiem` with the two overrides at each site. But six of those would bury an already huge registration method in boilerplate. The ZPM hub also needs more than a tile entity. It needs `func_149645_b` to return `ClientProxy.zpmRenderId` so the custom renderer draws it, plus `func_149662_c` and `func_149686_d` returning false so neighbouring faces still render and lighting treats it as non-full. Named classes keep that in one place and match how blocks like `BlockPlortMarket` and `BlockResearchTable` are already written.

A few edge cases need care.

- **Existing worlds:** blocks placed before this change have no saved tile entity. I expect the chunk to create one lazily once `hasTileEntity` reports true, but I want to confirm that for old magnets and hubs.
- **Dedicated server:** the ZPM hub's render-type method reads a static field on `ClientProxy`. I need to check that this doesn't force loading client-only classes there. If it does, the id may need to live somewhere side-neutral.
- **Chaining:** the constructors take only a `Material`, and `BlockRequiem`'s chained setters presumably return a type the field accepts, just as they do today. Still, `setRarity` is called directly on the new `BlockStellarNucleus`, so I should confirm it stays reachable through the subclass.

Other work has to land alongside this. Each tile entity class must be registered with `GameRegistry.registerTileEntity` under a stable name, or the tile entities won't persist. The ZPM hub renderer has to be registered client-side under `zpmRenderId`. The behaviour in each tile entity (pulling entities, converting input, supplying energy, holding a stack, spawning mist) should be checked for correctness now that it will actually run. Any rocket-mission code that deposits loot needs to look for a rocket storage tile entity at the block's position.

A test should pin down four things:

- Placing each of the six blocks yields a tile entity of the expected class at that position.
- The registry names and hardness values are unchanged.
- The ZPM hub reports the custom render id and is neither opaque nor a normal cube.
- A world saved before the change, containing these blocks, loads without errors and ends up with tile entities attached.